The translation list data source always fetches on the global IO dispatcher and takes only the API. That keeps it from being built through `TranslationRepositoryProvider` with the dependencies that provider supplies. It should accept those dependencies and run its fetch on the dispatcher it is given, so the fetch thread can be swapped in tests.

Today `TranslationDataSource` takes just a `TranslationApi`. Its fetch calls `BuildersKt.withContext(Dispatchers.getIO(), ...)` with `api.getTranslations()` as the block, so the dispatcher is fixed. `TranslationRepositoryProvider` already builds the data source from six injected values: dispatchers, settings, a filter, a clock, the API and a last argument. The activity, meanwhile, calls the one-argument constructor directly. Rather than keep a second construction path, I'll widen the constructor to match the provider's order. It will store `dispatchers` and `clock` and pass `dispatchers.io` to `withContext`.

The settings, filter and trailing `int[]` parameters are accepted but not kept. The clock is stored but not used yet, probably for later cache-age checks. The provider has to cast settings to `QuranSettings` instead of `AppSettings`. The activity has to go through the provider, wrapping each value in `d_2` and the API in `TranslationApiFactory`. A test should check that the fetch runs on the injected IO dispatcher and calls `api.getTranslations()` once.